The create-group repository's `postGroup` returns an untyped `Flow<Any>`, so callers cannot read the created group or tell success from failure without guessing. The repository contract expects a method named `createGroup` whose flow emits an `ApiResult` carrying the created-group DTO. The implementation should match that contract and submit the group through the service's group-registration endpoint.

Right now `postGroup(token, request)` wraps `garveroService.createGarvero(token = token, request = request)` in `safeApiCallFlow` and hands back `Flow<Any>`. The repository interface declares `createGroup` with a continuation typed to `Flow<ApiResult<GarveroCreateGroupDto>>`. So the Kotlin override has to be renamed to `createGroup` and its return type narrowed to match.

I'll switch the call to `garveroService.registerGroup`, passing `userId = request.phoneNumber` and `group = request`. The result type that `safeApiCallFlow` infers doesn't line up directly with the wanted flow type. I'm casting the service response to `Response<Any>` and the flow to `Flow<ApiResult<GarveroCreateGroupDto>>`. Those casts are unchecked, so a wrong body type would only surface when a collector reads the data. The cleaner alternative is giving `registerGroup` a `Response<GarveroCreateGroupDto>` return type, which would remove both casts. That depends on the service declaration, which I still need to look at.

The `token` argument is no longer forwarded. I need to check whether `registerGroup` authenticates some other way, and whether `phoneNumber` can be blank. Every caller of `postGroup` probably needs updating to the new name.

A test should collect the flow against a stubbed service and pin down three things:
- a successful response emits `ApiResult.Success` holding a `GarveroCreateGroupDto`;
- a failed response emits the error variant;
- the phone number is sent as the user id.